The function table in Util and the switch that turns a tag's stored value into readable text both name tag functions by bare integers such as 1, 7, 13 or 29. The class comment says the table follows Define.FUNCTIONS, and Define already has named id constants, yet none of this code uses them. So it is hard to tell which function a row or case is for, and easy for the two places to drift from Define. I want both places to refer to functions by their Define names, with exactly the same behaviour as today.

The FUNCTIONS array in Util holds one row per function that CreateTagAction.createDlg can edit. Its first column is the function id as a literal: 1 through 16, then 20, 21, 22, 24, 25, 27, 28 and 29. Further down, the method that builds a short summary of a tag's value switches on funcId with the same literals. Most cases carry a comment on the value format, and a few also say which function they handle, such as "// text" or "// text to speech". Nothing ties these numbers to Define, even though the class comment says the list follows Define.FUNCTIONS.

Define already exposes an id constant for each of these functions, so I can swap every literal for its Define.FUNC_ID_* name without adding anything. The rows become Define.FUNC_ID_TEXT, FUNC_ID_VOL, FUNC_ID_WIFI, FUNC_ID_TWITTER, FUNC_ID_CALENDER and so on up to FUNC_ID_MAP, and the case labels use the same names. Some names are oddly spelled, such as FUNC_ID_CALENDER, FUNC_ID_AIRPLAIN and FUNC_ID_PHONE_DILECTORY. I use them exactly as Define spells them. Renaming them is a separate change that would reach other callers.

I could have kept the numbers and only added comments, or built the table by looking ids up from Define.FUNCTIONS at runtime. Comments do nothing to stop the two places drifting apart. A runtime lookup would change how the table is built and would not work in the switch, because case labels need compile-time constants. Referring to the constants directly keeps the table a static int[][] and keeps the switch as it is.

That requirement is the main thing I need to check. Each FUNC_ID_* I use as a case label must be a static final int with a constant initializer, or the switch will not compile. Each one must also equal the literal it replaces: TEXT 1, VOL 2, WIFI 3, TWITTER 4, CALENDER 5, SMS 6, AIRPLAIN 7, CALL 8, PHONE_DILECTORY 9, WALL_PAPER 10, ALARM 11, RINGTONE 12, TETHERING 13, TIMER 14, MAIL_SEND 15, FACEBOOK 16, LINKEDIN 20, FOURSQUARE 21, CALL_APPS 22, TTS 24, YOUTUBE 25, WEB 27, BLUETOOTH 28, MAP 29. If two constants used as case labels shared a value, the switch would fail to compile with a duplicate label, which at least would catch the error. A wrong mapping that stays unique would compile and silently change behaviour, so I will compare each value in Define one by one. The grouped cases must stay grouped: TEXT with TTS, and AIRPLAIN with TETHERING and BLUETOOTH.

Comments that only named the function, "// text" and "// text to speech", are now redundant, so I drop them. The comments that describe the value format stay, because the constant names say nothing about how values like "hour-minute" or the quote-separated mail fields are laid out. The comments above the alarm and TTS rows also stay. The other columns of each row, the switch bodies and the default handling keep their current form.

No other file needs to change, since Define already has the constants. A test should pin the behaviour down from the outside. For each function id, the row looked up from FUNCTIONS should have the same string, help, drawable, flag and mode values as before. The summary method should give the same text for sample inputs, for example an alarm value "7-5" giving "7:05", a timer in seconds, and a mail value whose subject is "0". The grouped on/off cases should still go through onOffText.